The CustomToggleSwitch constructor still casts the results of findViewById to ImageButton and ImageView. With current Android SDKs these casts are redundant and set off lint and IDE warnings. The same cleanup is being done across the list adapters. The goal is to get rid of the warning noise and make the view lookups easier to read, with no change in behaviour.

In its constructor, CustomToggleSwitch looks up five child views from the toggleSwitch view, including toggleButton, offHandle, hideToggleCover and inactiveToggleCover. Each of these four lookups casts the result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing and get flagged as redundant.

I will drop the casts only. I'll leave alone the RelativeLayout.LayoutParams cast on offHandle.getLayoutParams(), because getLayoutParams is not generic and that cast is still needed. The `loading` assignment stays as it is, since it has no cast. Behaviour does not change. A wrong type in the layout still fails with a ClassCastException, now at the inferred assignment instead of an explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which the parallel edits in the adapters suggest it does. I should check that the field declarations are still typed as ImageButton and ImageView so that inference resolves correctly. No new test is needed. A build with no new warnings and the toggle still sliding between its off and on margins is enough.